In FollowMainFragment, the title and back-button click handlers are anonymous lambdas. The existing FollowMainClickListener cannot call them, so its dispatch to title and back handling has nothing to reach. Give the fragment named title and back click handlers that the shared listener can call, with both still navigating back as today.

Right now initUi sets two inline lambdas, one on txtTitle and one on btnBack, and each just calls navBack(). FollowMainClickListener takes a fragment and a type and switches on it. Type 0 goes to the title handler and any other value goes to the back handler. It calls these through static-style functions on FollowMainFragment that take the fragment as an argument, and nothing by that shape exists on the fragment. I plan to add onTitleClick(view) and onBackClick(view) as ordinary member functions, each calling navBack(). The listener can then call them as this.fragment.onTitleClick(view) and this.fragment.onBackClick(view). I'll wire txtTitle with type 0 and btnBack with type 1 so they match the switch.

Keeping the old lambdas and patching only the listener wouldn't work, because the listener needs callable members. I'll use the same pattern in NotificationCenterFragment, DeleteBSheetFragment and FollowLPDeniedBSheetFragment. In NotificationCenterFragment, btnBack uses index 0 and the title uses 1. Because the listener's default branch sends any non-zero index to the title handler here, a wrong index would still navigate back, so a test should check that each view is bound to its intended handler, not just that navigation happens. Both handlers should trigger navBack exactly once per tap. The new imports for View and the listener class are needed.